The watch-list page loader, like other coroutine bodies across the app, implements an opaque two-argument interface, `kd.p_2`, through an unclear method `i`. Code that launches it must call that odd name. It should instead be an ordinary Kotlin two-argument function type called through `invoke`, matching the standard coroutine types.

Right now `WatchListLoader` implements `kd.p_2` and overrides `i(first, second)`. That override casts a suspend block calling `load()` to a one-argument continuation function and invokes it with `second` as the continuation. The type and method names say nothing about their role. Sibling bodies such as `LaunchBlock`, `SeriesSuspendLambda`, `ShortcutsCoroutine` and `SearchCoroutineBody` use the same pattern, and so does `WatchlistButtonUpdater` on the Java side. So I'm moving all of them onto the standard types together: the Kotlin function type `(Any?, Any?) -> Any?` (Function2) with `invoke`. On the Java side that means `SuspendLambda`, `Continuation`, and `create`/`invokeSuspend`.

For this loader only the supertype and the override's name change. The body, the unchecked cast, the `page` handling and `load()` stay as they are. I need to check that whatever launches these tasks, probably `launchTask`, accepts a Function2 now, and that no caller still calls `i`. A test like `NetworkMoviesLoadTest` should pin down that launching through `invoke` still hands the page to the screen exactly once.